The ticket card, the project header and the category row in the shared content lambda still treat their payloads as opaque types and read single-letter fields. The status, comment count, title, assignee, sender, creation date and project name therefore only appear correctly if those fields happen to line up with the real ticket, task-detail and category models. These screens should read the app's actual ticket, task-detail and category entities by their named properties, so each card shows the right values and stays correct as those models evolve.

Today the ticket branch of ContentLambda3 casts payload to Q6.d_2 and pulls everything from terse fields. The status label and colour come from ticket.l through u4.b_2.M and L, the comment count from ticket.g, and the title from ticket.m_3. The assignee block is guarded by D8.i_2.K0(ticket.a) and takes its avatar from ticket.c. The sender comes from ticket.i and ticket.k, and the created date from ticket.d. The project branch casts to Y5.b_2 and shows project.f. The default branch casts first to X5.a_2 before the non-null check on "category". None of these names says what the value is, so I cannot tell from this code alone whether, say, a is the assignee's name or something else.

The need is to bind these composables to the app's real model types: app.support2.Ticket, task.entity.TaskDetailEntity and app.model.category.CategoryEntity. Whoever builds these payloads probably already hands over instances of those classes, so the casts and field reads must match them. If they do not, the cast fails at runtime or the wrong value lands on screen. I will map each field to its named counterpart. The status becomes ticket.status and the count becomes ticket.commentCount. The title becomes ticket.title. The assignee becomes assignUserFio and assignUserAvatarPath, and the sender becomes sendUserFio and sendUserAvatarPath. The date becomes createdAt and the project name under the heading becomes projectName.

I am keeping everything else as it is: the composer group keys, the U/p pairing around the optional assignee section, the spacers, styles and the flag arguments to N2_2.b and g8.n_2.n/o. The alternative would be to rework the layout around the new types or add adapters that convert the entities into the old shapes. That gains nothing, and it risks disturbing slot alignment. The group around the assignee section exists so slots line up whether or not it is emitted. Only the guard's input changes, from ticket.a to ticket.assignUserFio.

On edge cases, the assignee section must still be skipped when the assignee name is blank according to D8.i_2.K0. Its spacer must go with it so that spacing stays consistent. The comment count is still rendered with String.valueOf, so the type of commentCount matters only in that it must print as a plain number. The date formatter app.icons.K_2.b must accept whatever createdAt is, and that needs a check against the entity. The category branch still verifies the category is non-null before using selectedCategories, and the new cast keeps that check after it.

Other places need attention too. g8.n_2.n and g8.n_2.o are being given real bodies elsewhere: a label with a user's avatar and name, and a label with its value. Their parameter order must match how I pass the name and avatarPath. Any other lambda branch or screen that still casts these payloads to the old opaque types probably needs the same rename. The explanatory comments in this file mention the old field names and deserve a look.

A test should build a Ticket with a known status, commentCount, title, sender, and both a blank and a non-blank assignee. It should then assert the rendered texts: the count as a decimal string such as "12", the title, the sender's name, and the assignee's name only in the non-blank case. A similar check should show that a TaskDetailEntity's projectName appears under the heading. A third should show that a CategoryEntity toggles correctly in the category branch.